The KYC verification view model starts its status load through cryptic helper calls, g.m.a.b.k0 and f.p.a.o, whose meaning is unclear. Anyone reading or maintaining the screen has to guess what they do. The load should start on creation in the view model's own coroutine scope, written so readers can see that at a glance.

Right now the AutomaticVerificationViewModel constructor calls g.m.a.b.k0 with f.p.a.o(this), two nulls, a new GetKycDataCoroutine, the flag 3 and a trailing null. The shape looks like a coroutine launch with default arguments, where 3 is probably a default-arguments mask and f.p.a.o probably returns the view model scope. That reading is an inference, not something the names tell me. I want the intent written out: launch GetKycDataCoroutine in this view model's scope with the default context and start mode. HomeFragment already does this with BuildersKt.launch on ViewModelKt.getViewModelScope, and the sibling listeners are moving to the same form.

So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass GetKycDataCoroutine unchanged. That means adding four imports. Behaviour should match: the load begins on creation and stops when the view model is cleared. A test should confirm that creating the view model triggers exactly one KYC fetch that updates verificationStatus, and that nothing is delivered after the view model is cleared.